The route-building loop in DrivingRouteInitializer reads the next GPS point through a helper, z_2.e0, from an unclear ma package. Its name says nothing about what it does. The call should read as a standard Kotlin collection lookup so the code is clear and the dependency on that odd helper goes away.

Right now the loop over gpsPath takes the start point with get(index), increments index, then fetches the next point with z_2.e0(index, gpsPath). If that returns null it breaks. From that null check I infer that e0 is a bounds-tolerant "get or null" with its arguments reversed. The helper's name hides that, and the same ma.z_2 helpers are being replaced elsewhere: l0 with last(), and b0 with CollectionsKt.first. So the fitting replacement here is CollectionsKt.getOrNull(gpsPath, index), with the list first.

I use getOrNull and not a plain get, because the final iteration reaches index == size. The null check then ends the loop instead of throwing. I also need to double-check that e0 really returns null when the index is out of range. Once this file's only use of z_2 is replaced, the ma.z_2 import goes and a kotlin.collections.CollectionsKt import comes in. A test should build a route from paths with zero, one and several points. It should confirm that no exception occurs and that each consecutive pair is handled once.